The login-state type has moved out of the app account package into the auth session module, and its logged-in value is now named differently. The analytics use case no longer compiles against it, yet it must still report "logged_in" or "logged_out" exactly as it does today.

TrackAnalyticsUseCase pulls IAccount from coreIoC, awaits verifyAccount(null), and maps the result. LoginState.LOGGED_IN becomes "logged_in" and everything else becomes "logged_out". The login-state enum now lives in auth.session and exposes AUTHENTICATED rather than LOGGED_IN, so both the import and the when branch have to follow it.

I am keeping the analytics strings unchanged. The event values are a reporting contract, and renaming them to match the new enum would break dashboards. The else branch still sends every non-authenticated state to "logged_out". That includes any new intermediate states the auth module may add, and I should probably check those are meant to count as logged out. The missing-IAccount exception stays as it is.

Other callers that import app.account.LoginState probably need the same update. A test should stub verifyAccount to return AUTHENTICATED and expect "logged_in", and should check that any other state yields "logged_out".